When another app or a web page hands a profile import link to the external control activity, the profile is downloaded and made active right away, and Clash may even start, with no prompt to the user. Any link from anywhere can swap the active profile silently. The user should see which URL is about to be imported and agree before anything happens. Declining or dismissing should leave everything as it was.

Today the import branch of ExternalControlActivity launches a coroutine straight after it checks the incoming URL. The coroutine runs uuidProfileBlock inside withProfile to create the profile and then checks FilesClient.currentProfile() to see whether anything is active yet. It sets the new profile active through queryByUUID and calls startClash() if nothing was active before. Then it finishes. The intent's origin is never looked at, so the user has no say. The simplest fix is to keep that coroutine body exactly as it is and run it only from the positive button of an AlertDialog. The dialog's message shows the URL through a new string resource, import_profile_confirm, which takes the URL as a format argument. That resource has to be added to the string files, including any translations. I'm using a plain android.app.AlertDialog because the class is a bare Activity, not an AppCompat one.

The activity has to finish on every path out of the dialog, or it stays open showing nothing. So the negative button calls finish(), and setOnCancelListener covers back presses and taps outside the dialog. The early return after show() stays so the code below it doesn't run. A test should check three things: confirming does the same import and activation as before, cancelling or dismissing creates no profile and leaves the active profile unchanged, and the activity closes in both cases.